The fake Android keystore provider in the test support code has grown long and ceremonious for what it does. Every trivial override is spread over several lines, and refusals for unsupported operations are inconsistent: some are checked KeyStoreExceptions with Dutch messages, others are bare UnsupportedOperationExceptions. The intent of the fake is also hard to see. This includes that keys can only be made through the generator, that they only sign, and that an invalidated key behaves like the real Keystore after a new fingerprint. I want the fake compact and readable, with its few deliberate behaviours stated, ahead of the new end-to-end flow tests that lean on it.

The provider registers three pieces. The first is a KeyPairGenerator that only accepts an AlgorithmParameterSpec and wraps an EC generator. The second is a Signature that signs with SHA256withECDSA through an inner Signature once it has checked the key. The third is a KeyStoreSpi backed by a shared KEYS map. Only a handful of paths carry real logic. engineInitSign rejects keys that are not a StoredKey and throws KeyPermanentlyInvalidatedException when the key's invalidated flag is set. The store reads from and deletes from KEYS. Everything else is a one-line delegation or a refusal, yet each one currently takes four or five lines. That hides the parts that matter.

There is nothing functionally wrong for the tests. The need is readability before I add flow tests that depend on this fake. Those tests link an account, cancel the prompt and expect the key to disappear, then approve or deny a login. When one of them fails I want to open this class and see its rules at once. So I am collapsing the delegations and refusals onto single lines and adding short comments at the three places where the fake makes a deliberate choice. The first is the invalidation check, which mirrors the real Keystore after a newly enrolled fingerprint. The second is the pair of verify methods, which refuse because the keys are only for signing (PURPOSE_SIGN). The third is the Store class, where keys come only from the KeyPairGenerator and certificates do not exist.

I could simply reformat and keep the KeyStoreException refusals with their messages in the store's setters. But a checked exception would then be the only reason to keep the java.security.KeyStoreException import and a throws clause on three otherwise one-line methods. The refusals are there to catch a test that misuses the fake, not to be handled. So I am moving them to UnsupportedOperationException, which matches engineStore and the deprecated parameter methods. With that, the import can go. For the same reason, initialize(int, SecureRandom) loses its message and just throws. The refusals that the Signature contract expects keep their checked types and texts: InvalidKeyException "Alleen ondertekenen" from engineInitVerify and SignatureException from engineVerify.

One edge case is that KeyStore.setKeyEntry and setCertificateEntry declare KeyStoreException. Any caller that relied on catching that from this fake would now see an unchecked exception escape instead. I believe the app only creates keys through the generator and never calls these setters, but that still needs a look across the app and the tests before I commit to it. engineGetKey, engineDeleteEntry and engineLoad keep their behaviour. So do the not-a-StoredKey and invalidated checks in engineInitSign, with the same exception types and the same "Geen sleutel uit deze store" message.

Alongside this I am trimming the test site helper. It no longer needs a separate holder for the user login, because the credential map can store the public key directly. Its TLS context also no longer asks for a named provider. The shared waitFor assertion will report the current dialog message when it times out. None of that touches this class, but it is the same tidy-up.

The new flow tests should pin down the behaviour that the compaction must not disturb. After linking, exactly one key is in AndroidKeyStore. After cancelling the biometric prompt, the count returns to zero through the delete path. Approving a login produces a signature that the site accepts. A test that marks the stored key invalidated should see the prompt path fail with KeyPermanentlyInvalidatedException and not sign anything.